On the shop good detail screen, tapping the add-to-cart button or the chat button does nothing. The layout gives these buttons different ids from the ones the click handler checks. Both taps should behave as intended: add-to-cart opens the spec/SKU popup, and chat opens the store conversation.

The click switch in ShopGoodDetailActivity handles R.id.tv_add_cart, which builds an XPopup for choosing the SKU, and R.id.iv_shop_chat_other, which bundles the store's shopId and opens chat. The cart button in the layout, and its view binding, is probably R.id.tvCartAdd, and the chat view is R.id.tvChat. Clicks on those ids fall through the switch with no matching case, so nothing happens.

I could rename the ids in the layout, but other code or bindings may still refer to the old names, and I have not checked that. Adding tvCartAdd and tvChat as extra case labels that fall through to the existing branches is smaller and keeps the old ids working. I still need to confirm that listeners are actually registered on the new views. A Robolectric test should open a good from the shop home list, click the cart button, and assert that the SKU popup appears in the latest dialog. That is why the test helpers also search dialog windows.